The local array names in the chart data loader's run method are hard to read. "numbers" holds temperatures. The prefix "terAml" in teramlIcon, teramlTime and teramlAQI is unclear and tells a reader nothing. The same kind of naming shows up in the neighbouring forecast and chart view classes. Anyone working on the chart code has to work out what each array holds before they can change anything. The locals should say what they hold. Behaviour must stay exactly the same, and that includes the bundle keys the handler reads.

In run, ChartDataLoader fills four six-element arrays from the beans. It gets an int temperature from getT, the icon from getI, the AQI string from getAqi_s, and a time string taken from getDt by keeping the part after the space and dropping its last three characters. The temperatures are also used to track max and min. All four arrays go into a Bundle under the keys "teramlNumber", "teramlIcon", "teramlTime" and "teramlAQI", and then the message goes to owner.handler. The only problem is naming. "numbers" hides that these are temperatures, and the terAml prefix means nothing to a reader. I'm renaming the locals to temperatures, icons, times and aqiLevels.

I'm keeping the bundle key strings as they are. The receiving side, probably ChartUpdateHandler, reads them by name, and renaming the keys would mean changing both ends at once for no real gain. That step can come later if anyone wants it. This is a rename inside the method only. The min/max comparisons, the index selection based on code equal to "44", the flat-series adjustment and the time substring logic all stay as they are. I just need to make sure every use of each array is renamed together, especially the max/min ternaries that read the temperature array twice.

The same cleanup is going into the related classes. In ForecastDataRunnable the constructor parameters get real names and the loop variable becomes forecastRow. In TeramlContentView, loadData's second parameter becomes regionCode, which matches how code is compared to "44" here. No test should notice any difference. If there is one, it should check that the bundle still carries the same four keys with the same values for a known list of beans.